Tests in this Robolectric suite can sign each other out. The app's token timer keeps running after its test ends, so an earlier test's timer can check a later test's stored session and end it. This makes later tests flaky. Each test's token timer should stop when the test finishes, just as it would when a real app process dies.

The abstract AppTest base already cleans up between tests. Its comment says requests end and their replies run within the test, so a late reply cannot land in the next test's start. The app's token timer is never stopped, though. BaseApplication holds it in a private field, mTimer, and it checks the stored session on its own thread every five minutes. Robolectric builds a fresh application per test, but the old Timer thread survives and keeps checking shared stored state. It can then sign out whichever test happens to be running.

The narrowest fix is an @After method that reads mTimer by reflection from RuntimeEnvironment.getApplication() and cancels it. I use reflection because the field is private and the test shouldn't change app code. I guard against null because the timer is probably started only once a session exists, so some tests never create one. A test should pin down that, after teardown, no timer from the test can still run and fire into the next test.